The companion-object array of uploader names on the songbook adapter is named KUserUploadedSongArray. The capital K breaks the project's Kotlin naming style for constants. It should follow the lowerCamel "k" prefix used elsewhere, so the code reads consistently and linters stop flagging it.

In the song view holder, when there is no artist name to show, the code picks a random index with Random().nextInt(10). That gives 0 to 9. It then reads an uploader name from SongbookAdapter.KUserUploadedSongArray and writes it into tv_uploaded_by after the "uploaded by" string. The only problem is the capitalised prefix on the identifier. I'm renaming the property to kUserUploadedSongArray where it is declared in SongbookAdapter. Every reference has to change with it, including this one and the comment next to it. Otherwise the build fails on the unresolved name. I will search the project for any other uses and update those too.

Behaviour should not change. The array still needs at least ten entries because of the nextInt(10) bound, and the name shown can still change each time a row is rebound. A simple check is that the project compiles and that an artist-less row still shows "uploaded by" followed by one of the array's entries.